On the teachers' category list, swiping a row shows no action menu, even though the menu items are defined and a click handler is set. Re-entering the broadcast registration also registers the update receiver again. Swipe actions should appear, and the receiver should be registered only once.

Right now, in the list setup, I build a SwipeMenuCreator that fills the menu with items such as unpassItem, and I set an OnMenuItemClickListener on the XSwipeMenuListView. But the creator is never handed to listView, which is what the "not attached" comment says. So the list probably has nothing to build menus from, and the click listener can never fire. The fix is to call listView.setMenuCreator(creator) right after the creator is built and before the listener is set, and to drop the outdated note from the comment.

In registerReceiver, the receiver field gets created only when it is null, but mContext.registerReceiver runs every time. A second call registers the same UpdateCategoryBroadcast instance again. I'll return early when receiver is already set, so the filter for UPDATE_LIST_ACTION is registered only once. The unregister path probably also needs a look: if it doesn't reset receiver to null, a later registration would be skipped. A test should check that swiping a row shows the menu and that tapping an item reaches onMenuItemClick. It should also check that calling registerReceiver twice registers only once.